Several classes, this web view screen among them, rely on the project's own null-check and string-search helpers. These are scattered across packages and differ in method names: one file calls checkParameterNotNull, another checkNotNullParameter. They duplicate what the standard Kotlin library already provides, and keeping them in step is a chore. I want these classes to use the standard Kotlin runtime helpers directly, so there is one consistent set of checks and string functions. Behaviour must stay the same, especially which URLs the web view refuses to load and when uninitialized views throw.

Right now the web view activity imports runtime.NullChecks and text.StringSearchKt. It checks every findViewById result with checkNotNullExpressionValue and checks incoming parameters such as view, url, item and event with checkNotNullParameter. Where a lateinit-style field like webView, adsContainer or mProgressBar is null, it calls throwUninitializedPropertyAccessException and then throws null. The one real piece of logic is in shouldOverrideUrlLoading. It returns true, so the URL does not load, only when StringSearchKt.indexOf finds "mailto:help@mail.example" somewhere in the URL. The call searches from index 0 with ignoreCase false and passes a trailing 2 whose meaning is unclear. Judging by the parameter list, it is probably a flag for defaulted arguments.

The problem is duplication, not a bug in this screen. The other classes show at least three homegrown variants: runtime.NullChecks, app.collections.NullChecks with checkParameterNotNull, checkValueNotNull and throwUninitializedProperty, and app.collections.Intrinsics alongside app.text.StringSearchKt. Each is a partial copy of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt under another name. Since the stdlib classes already exist with equivalent methods, the cleanest fix is to point every caller at them. Adding yet another shared wrapper would only make a fourth variant.

For this file the switch is mostly mechanical. The method names under Intrinsics already match what runtime.NullChecks exposed: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each call keeps its argument string, so the name in any exception message stays the same, for example "webView" or "findViewById(R.id.toolbar)". The string search needs more care. StringsKt.indexOf takes the CharSequence, the other string, the start index and ignoreCase, so I call it with url, str, 0 and false and drop the trailing mask. Passing the mask would require the stdlib's defaulted-argument variant, which has a different signature. The check stays case-sensitive and still uses a result of 0 or more as "contains".

Edge cases worth a thought: the stdlib helpers throw their own exception types and messages, for instance UninitializedPropertyAccessException. Whether the old runtime.NullChecks threw the same types still needs a look, in case anything catches them. onProgressChanged wraps its body in a try block, so it matters what that block catches. The many nested throw-null branches in onCreate stay as they are. The comments already note they are not reached because the views were checked right after lookup, and I am not restructuring that here.

Beyond this file, the other classes need the same treatment: MainActivity2, DispatchRunnable, TextInputHelper, BundleFactory and any remaining users. In DispatchRunnable the old names map over as checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and throwUninitializedProperty to throwUninitializedPropertyAccessException. The build must have the Kotlin stdlib on the classpath, which is probably already true but needs confirming. Once no caller references the homegrown helper classes, they can likely be deleted, but I should search the whole project first.

A test should pin down shouldOverrideUrlLoading. A URL containing "mailto:help@mail.example" returns true, an ordinary http URL returns false, and a differently cased address returns false because the search is case-sensitive. It should also check that a null url or view throws from the parameter check, and that onKeyDown passes non-back keys to super while going back in the WebView when it can.